The activities carry redundant casts: `(Context) this` is passed to network checks, `(View)` wraps `findViewById` results, and float literals are written as `(float) 36`. These casts add noise, trigger IDE and lint warnings, and leave behind `android.content.Context` imports whose only use was the cast. I'd like the redundant casts and the now-unused imports cleaned out of SchoolDetailsActivity and the other activities that share the pattern. Behaviour should stay exactly the same: the same network checks, the same view lookups and the same indicator weights. The goal is to make the code easier to read and quieter to build.

In SchoolDetailsActivity, `initViews` assigns `beforeIndicatorLine`, `afterIndicatorLine` and `tabIndicatorLine` from `view.findViewById(...)` wrapped in `(View)`. `findViewById` already returns a `View`, so that cast does nothing. The load path calls `NetworkUtils.isNetworkAvailable((Context) this)`. The activity extends BaseActivity, which is probably an Activity and therefore already a Context, so that cast is redundant too. In the page-change handler for position 1, the indicator weights are set with `(float) 36` and `(float) 11`. Plain float literals express the same thing directly. Once the Context cast is gone, the only thing that used the `android.content.Context` import in this file was that cast, so the import becomes unused. I need to check this per file, because some classes may use Context elsewhere.

I'm removing the casts rather than just suppressing the warnings because none of them changes which overload is picked or what value results. `36f` and `(float) 36` are the same constant, and `isNetworkAvailable` takes a Context, which the activity already is. For the other views I'm leaving the narrowing casts alone, such as `(LinearLayout)`, `(ProgressBar)` and `(RadioButton)`. Those are real downcasts, and this file still compiles against a `findViewById` that returns `View`, so dropping them would break the build.

The same pattern shows up in the sibling activities: ChooseSchoolActivity, MyClassActivity, SchoolListActivity, ChooseAreaActivity, TeacherTaskListActivity, TeacherDetailsActivity and ChooseCityActivity. They get the same treatment, including dropping the Context import where it becomes unused. In PackageCourseVideoActivity, TaskInfoActivity and MissionVDActivity the casts go but the imports stay, presumably because Context is still referenced there. TaskInfoActivity also has a `(String) responseInfo.result` cast. The callback is typed `ResponseInfo<String>`, so `result` is already a String and that cast can go. In MissionVDActivity I'm leaving the listener casts passed to `addOn...Listener` for now, because I want to confirm the target types before touching them.

There are two edge cases to confirm. First, BaseActivity, BaseActivity2 and BaseActivity3 really are Context subclasses, or the bare `this` won't compile. Second, NetworkUtils has no overload that `this` could match more specifically, or the cast removal could silently change which method is called. A test should check that with networking off, SchoolDetailsActivity still ends in the load-error view. It should also check that selecting page 1 gives the before and after indicators weights of 36 and 11. Beyond that, a clean compile with no new warnings is the main thing to confirm.